The SDK callback handlers in the demo activity name their String parameter arg0 in onInitFail, onLoginFail, onPayFail, onLogoutFail and onUserSwitchFail. The name says nothing, so anyone copying this sample into a game has to guess what the SDK passes in, such as the "login_cancel", "pay_cancel" or "switch_cancel" markers. These parameters should have names that say what they carry, matching the other integration classes. Behaviour and the toasts shown to players must stay exactly as they are.

MainActivity sets up an SDK callback whose failure methods each take a String named arg0. onLoginFail, onPayFail and onUserSwitchFail compare it against "login_cancel", "pay_cancel" and "switch_cancel" to tell a user cancel from a real failure, and they append it to a Chinese toast. onInitFail ignores the value and shows a fixed message. onLogoutFail has an empty body. The code works, but arg0 hides the fact that this value is the SDK's status or message string, and the existing comment has to explain its meaning.

I'll rename the parameter to msg in all five methods and update every use inside the bodies. The cocos CallBackReceiver gets the same treatment for its matching callbacks, so both integrations read alike. The Bundle parameters there get descriptive names too: userInfo on onLoginSuccess and payInfo on onPaySuccess. Parameter names are not part of a Java override signature, so the interface contract is unchanged. I'm not touching the comparison strings, the toast texts or the branch structure. One option would be to pull the cancel markers into shared constants, but that goes beyond a naming cleanup and would mix a behaviour-adjacent refactor into it.

The one real risk is a missed reference that still says arg0, which would fail to compile. A case where a new msg shadows a field would be worse, so I'll check for that. No test is needed beyond a build. A manual check should confirm that cancel versus failure toasts for login, pay and switch still appear exactly as before.